When a blackjack hand's hidden cards are turned face up, the revealed cards do not keep their place. They jump to the end of the hand, so the order on screen no longer matches the order of the cards. When a hand later gets fewer cards than before, the old extra cards stay on screen. A single-row layout also draws its cards in the wrong stacking order. A layout that fills its space without giving a ratio loses the default card shape. A hand should always show exactly its current cards, in order, with revealed cards flipping in place.

Today setCardsToLayout walks the new list by index and reuses the view at each index. When a HiddenCard now has a face-up card, it builds a VectorCardView and calls animateCardChange. It then removes the hidden view from cardViews. That shifts every later entry down by one while the loop is still indexing, so the next card lands on the wrong view. In the animation's end action, the hidden view is removed and the face view goes in through addView(View). According to the current comment, that puts it at the end of cardViews and at the end of the children. So revealing the middle of three cards leaves it drawn last. Nothing in the method gets rid of views beyond the length of the new list, so a shorter hand keeps its stale cards.

The fix keeps the index stable. I replace the entry in place with cardViews.set(i, cv) instead of removing it. In the end action I read indexOfChild(cardView) before removing the hidden view and insert the face view at that child index. The animation then swaps one view for another without touching the order. I also need to check how addView(View, int) behaves in this class. The old comment suggests addView(View) is overridden to register the view in cardViews. If the indexed overload did the same, the face view would be tracked twice. Since the caller now places cv itself, the comment on animateCardChange should say so. After the loop, I trim cardViews down to the number of cards and call removeView on each extra view, taking them from the end. That lets the null-or-empty branch stay as it is.

Two smaller faults belong to the same view. In the FILL case, the ratio read from attributes is assigned even when the layout gives none. I think that value then arrives as zero or negative and wipes out the default. So I only take it when cardRatio > 0. getChildDrawingOrder computes the cards in the last row with childCount % cardsPerRow. Its own comment says it assumes a positive cardsPerRow, which a single-row layout probably does not have. When singleRow() holds, the whole child count is one row, so three cards draw as 2,1,0. Otherwise the existing arithmetic stays. I'll update both doc comments to match.

There are edge cases to keep in mind. A hidden card revealed at index 0 or at the last index must still land in the same slot. A hand that shrinks to one card must lose every later view. The revealed face view only appears as a child after the first 300 ms half of the animation, so any check has to wait for that.

A test should build a real hand container, for example the cards view inside UBJCardPlaceView. It should set ace, hidden, hidden and then ace, king, five, and idle the main looper long enough for the flips to finish. Then it checks that the children read ace, king, five in that order. Setting just the king afterwards should leave exactly one child, showing the king.